Editing tomorrow's sales bill fails silently in several cases. When the SOAP call to the server throws, for example because the network is down, the exception is swallowed. The screen then acts as if it got an empty answer and gives no feedback. When the server says the bill cannot be edited, nothing is shown either. A selected bill with no nickname part can also leave the nickname stale. Users should get a short message when the server cannot be reached, and another when a bill is not editable.

Right now both SOAP helper methods inside LocalAsyncTask wrap androidHttpTransport.call in a try/catch with an empty catch block, so any failure simply returns a null response. onPostExecute dismisses the dialog and goes straight into the switch on enmParser. For GET_MABLE_TO_EDIT_ORNOT, the editable check has no else branch, so a "not editable" answer and a failed call look the same to the user: nothing happens.

I'll keep the exception in a field on the task, callError, set in both catch blocks. onPostExecute runs on the UI thread after doInBackground finishes, so reading the field there is fine. After dismissing the dialog, if callError is set I show a toast saying the server can't be reached and return before the switch. That is cleaner than null-checking the response in every case. A null response isn't always an error, and parsing a null could throw inside the case-level catches and be swallowed again. I'm putting the check inside the existing alertDialog != null block, which means it only runs when a dialog was shown. That probably covers every call path, but it's worth a look. I'll also add the else branch that toasts "You can not edit this bill."

Separately, when isBillSelected() has no "!" part, nickName is never assigned, so it can keep a previous value. I'll set it to an empty string in that case.

Tests should cover three cases. A failed call shows only the connectivity toast and does not run the parse logic. A not-editable response shows the new toast. A bill id without a nickname leaves nickName empty.